On the brand search page, say a risk group such as 高风险注册 is selected and the user then searches a keyword that has no brands in that group. Its tab disappears, but the list stays filtered to the missing group. The user then sees a stale or empty list with no tab to clear it. The page should fall back to 全部 in this case.

After results come back for a keyword, this code sets the visibility of each risk tab (tvHigh, tvLow, tvTry and the numbered variants) based on whether that group has entries. mRiskFilter, the remembered selection, is not checked against which tabs are still visible. So a filter such as "高风险注册" can outlive its tab. The list is then rebuilt under a filter the user can neither see nor deselect.

Right after the visibility update, I check whether the selected group's tab is now GONE for any of the three groups. If it is, I call tvAll.performClick() and return early. Clicking the tab, rather than setting mRiskFilter by hand, probably reuses the existing 全部 handler to reset the highlight and rebuild mRiskList. Returning stops the rest of this pass from filling the list a second time.

The test should switch keywords while 高风险 is selected and then wait until mRiskList holds the full unfiltered count.